The navigation-rules manager for the leanback content rows no longer fits the focus manager and row adapter it talks to. It asks for the adapter, the row's item list and the current focus in ways that don't match how the other screens now reach them. When it merges rules, it also reads an item's focusable instead of that item's existing navigation rules. Row item counts, visible ranges and D-pad rule updates should come from the same sources the rest of the UI uses. Directions that an update doesn't touch must keep their existing targets.

Right now the manager looks up the row adapter through LeanbackRowAdapter.getOrCreateInstance() for screens other than home. It reads a row's size through the chained calls row?.b()?.n(), and it gets the config object through row?.b(). What those one-letter calls mean is unclear, and nothing else in the focus layer uses them. The focus state comes from getCurrentFocusState().value. The two merge paths start from manager.getFocusableManager().getFocusable(itemId).toMutableMap(). That is the wrong thing to merge into. The comments say directions left out of buildNavigationRules, such as LEFT on item 0, should keep what was already set, so the base has to be the item's current rules map. The overlays and the spotlight code are switching to the currentFocusState property and focusableManager.getNavigationRules(id) as well, so I'll align this file with them.

I'll get the adapter through LeanbackRowAdapter.getInstance() and keep the home branch on getAdapterForScreen("home"). The row's inner adapter becomes row?.adapter, and the count comes from its size(). The config check stays an is-LeanbackRowAdapterConfig test on that adapter. I'd rather not wrap the old helper names in shims, because that keeps the unclear calls alive. One thing still needs a look: whether getInstance() can return null or throw when no adapter has been created yet, since getOrCreateInstance() suggested creation on demand. The item-count path catches exceptions, so a failure there should degrade rather than crash. The rule-update loops catch per item as well.

Other call sites change at the same time: the spotlight focus handler, the up-next overlay, the apps overlay and the appearance settings. Tests should check three things. A row's item count should equal its adapter's size. Merging rules for an item should keep a direction the update omits, for example LEFT on item 0, and replace the ones it supplies. When focus is on a different row, computeVisibleRange should still centre on item 0, which the comment gives as 0..7.